Several game rules are written as bare numbers and copied across the vineyard code. These include the five-star cap, the length of an in-world day in milliseconds, the four sips in a bottle, the four effect tiers and the chalk terroir's free-sip chance. Because each rule is repeated in many files, changing one means hunting down every copy, and missing one leaves parts of the game out of step. Each rule should be defined once, and every place that uses it should follow that single definition.

In this class the treading view passes a literal 5 to PressRhythm.wineStars as the star cap. The comment there already says "wineStars gets 5". The day length appears four times. It is 86_400_000L in the missing-time wait and twice in the days and hours parts of the duration split, and 86_400_000.0 in skipOneDay. The same 5 clamp also appears in VineyardSettings.secondsAt, VineJournal, VineyardState, WinePrice and the VineGive argument check, so I want one star cap on PressRhythm. The day length belongs with Vintage, which already owns ageing. I am replacing literals one for one, so behaviour should not change as long as the constant's value matches. The wait uses days times the constant, and the long type keeps that product safe from overflow.

There is one subtle point. skipOneDay currently divides a double literal, so if DAY_MS is a long, dividing by the double returned from cellarFactor still promotes to double, and Math.ceil keeps its rounding. The hour, minute and second divisors stay as literals, since they are not game rules. The comments that quote 5 or 86,400,000 ms still read true. A test should check that skipOneDay with factor 2 still gives 43,200,000, and that the example in the comment (goodDays 3, aged one day, factor 2) still gives 86,400,000. It should also check that the duration split and the five-star treading cap are unchanged.